Every Robolectric test class in the suite forces BaseApplication through its own @Config annotation, because the manifest does not yet name the app's Application. Now that it should, the tests ought to get the real application from the manifest. That way they run under the same setup the app itself uses.

WebBridgeTest, like the other Robolectric tests, carries @Config(application = BaseApplication.class) and imports both Config and BaseApplication only for that line. Several sibling tests even say so in their javadoc: BaseApplication is used "until the manifest names the app's Application." Once the manifest declares the Application, Robolectric picks it up on its own, so the per-class override is redundant. It could also hide a mismatch between the test setup and the real app. The fix is to drop the override everywhere rather than keep it as belt and braces.

In this file that means removing the annotation and the two imports that become unused. In classes that also register a shadow such as VideoUiProbe, only the application attribute goes and @Config(shadows = …) stays. Imports still in use elsewhere, like BaseApplication.getProxyUrl, remain. The stale javadoc remarks go too. The check is that these tests still pass with no explicit application. That confirms the manifest's Application is the one Robolectric starts.